Right now, an order placed without a payment method stops being followed on the payment screen. If it is later paid, the app never notices and never shows the thank-you screen. Every unfinished order should keep being checked until it is paid, cancelled or failed, the timeout fires, or the user leaves.

The getOrderDetails observer restarts apiTimer in every branch that does not end on a status screen, with one exception: an unpaid order whose payment method is empty. The comment above the observer states that exception outright. In that case the inner if has no else, so nothing restarts the timer and polling stops for good. A store whose checkout sends no payment method hits exactly this path, and its user waits on a paid order until the timeout fires.

The smallest fix is an else on that inner condition that calls apiTimer.start(), like the sibling branches do. Folding the nesting together would be a bigger reshuffle for no real gain. I will also update the comment so it no longer lists the exception. The empty-list access is still left as it is. A test should check out with no payment method, watch getOrderDetails change at least twice while the order is unpaid, then mark it paid and expect the thank-you outcome.